The search-suggestion handlers in MainActivity still call the tracker's old event method, which it no longer offers under that name: one for a tapped top keyword, one for a tapped history item, one for clearing history. They should use the tracker's current labelled-event method, so the activity builds again and these three analytics events keep reporting the same category, action and label as before.

Today onTopKeywordClicked, onHistoryItemClicked and onHistoryCleared each call gaTracker.trackEventWithLabel with an event string from resources, an action string and a label. The keyword is the label for the two click handlers, and an empty string is the label when history is cleared. The tracker's labelled-event method is now logEventWithLabel, so these calls have to move to that name. I keep the arguments and their order exactly as they are, so what gets reported does not change. Related work in other classes, such as the gender list activity moving to readable fragment-transaction calls, is part of the same cleanup but does not affect this file.

The rest of each handler stays as it is. The history is still cleared and the adapter notified, and the current fragment is still looked up to run the search. I still need to check that logEventWithLabel takes three strings in the same order and that no other caller in the project still uses trackEventWithLabel. A test should check that each of the three handlers sends one event with the expected event, action and label values, including the empty label on clear.